The delete callback on the release and task list adapters is spelled "onClickdetele", and the fragments' dialog helper is spelled "showdiogdelete". The message screen already uses "onClickdelete". These names should be spelled correctly and match across screens, so the click-listener API reads consistently and is easy to find.

Today the release adapter's OnItemClickListener declares onClickdetele, and the row's labetext click handler calls it with the item at getAdapterPosition(). The task adapter has the same misspelling. MessageActivity's listener already overrides onClickdelete, so the message screen's naming differs from the other two. The fragments also route to a helper named showdiogdelete. I'm renaming purely to fix spelling and make the names consistent; behaviour stays the same. A deprecated alias would add noise, and these interfaces are probably implemented only inside the app.

Because this is an interface method, every implementer must be renamed along with it, or the @Override annotations will fail to compile. That covers MyreleaseFrangment and MytaskFrangment. The showdiogdelete helper gets renamed to showdialogdelete in both fragments and in MessageActivity, along with every call site, including the give-up path, which passes type 2. Any other implementers elsewhere in the project still need a look. Nothing at runtime changes, so a clean compile is the main check. A test could still confirm that tapping labetext calls onClickdelete with the row's item.